When the Yahoo destination lookup reads the GPS block, the latitude and longitude are sometimes missed. At other times it fails on an empty node. Coordinates should be read whenever the latitude or longitude element has a value, and empty elements should be skipped without errors.

Inside the loop over oListGPS, each branch that matches "latitude" or "longitude" checks for a value. It runs the null check on oListtt.item(m).getFirstChild(), the outer loop's node, and then reads oListGPS.item(k).getFirstChild(). The guard and the read look at different nodes. If the outer node has a child but the GPS element is empty, the read throws a NullPointerException. If the outer node has no child, a valid coordinate is skipped and sLat or sLon keeps its earlier value. The fix is to guard the same node we read, oListGPS.item(k).

I could wrap the whole read in a try/catch, but that would hide the mix-up. Aligning the guard with the read is the minimal, correct change. The rest of the logic stays as it is.

Tests should cover three cases: a GPS block with both values filled, one with an empty latitude element, and one where the outer node has no child text. In each case the values present should be returned without an exception. Other loops in this helper may have the same pattern and probably deserve a look.